The test fixtures class mixes two different jobs. It builds sample data such as clients and photos. It also drives the test session: clicking views, idling the main looper, and reading and writing the fake database. Several tests also call Robolectric's looper idle directly or keep their own click helpers. I want the session-driving helpers kept apart from data builders, so every test uses one shared way to click, idle, put and read.

Right now this activity test imports click, idle, put and read from ClientFixtures along with client and photo. Only client and photo are data builders. The other four drive the running session. Other tests repeat the same work: some call shadowOf(Looper.getMainLooper()).idle() inline, and DocumentsFragmentTest keeps a private click(int). I'll move the session helpers into a separate TestSession class and keep ClientFixtures for data. Pointing the static imports at TestSession is a mechanical change here, as long as the names and signatures stay the same.

What else needs doing: ClientFixtures loses those methods, and every caller's imports have to be switched. The inline looper calls become idle(), which leaves unused Looper and assert imports to remove. Some references move from getReference(path) to getReference().child(path), probably to match what the fake database supports. That needs checking. The existing tests should still pass with only their imports and references changed, which shows the helpers behave the same after the move.